Placeholder drawables are referenced through `DrawableIds2` in several adapters and view holders, including the product pager adapter. That gives the same resources two class names to look up. All placeholder and drawable references should go through the single `DrawableIds` class so there is one consistent source.

The product pager adapter imports `app.resources.DrawableIds2` and uses `DrawableIds2.placeholderImage` as the fallback when it loads the thumbnail with `ImageLoader.typeSized` at high priority. Other adapters and view holders use the same class for placeholders, default images, the JD Pay default and player state colors. I want one holder for drawable ids, `DrawableIds`, so each of these references has to point there. That only works if `DrawableIds` exposes the same field names, such as `placeholderImage`, `placeholder`, `defaultImage`, `jdPayDefault`, `image_placeholder` and the color fields. I still need to confirm that in the class itself.

A wrapper or alias would keep two names alive, so I am switching each import and call site directly. In this adapter that means the import and the one `loadImageByType` call. The arguments stay the same apart from the class name. The other files need the same edit, and `DrawableIds2` may then have no users left, which I should check. A test should confirm that the pager still shows the placeholder image while a thumbnail loads or when it fails.